The accessors on CoreManager have names that do not match what they return. getCallStore() hands back the secure session registry, getAvatarStore() returns the JobManager, and getFileStore() returns the LockRegistry. Callers in VoipActionsManager and elsewhere read as if they touch call, avatar or file storage. The accessors should be named after the objects they actually return, so call sites say what they use.

In VoipActionsManager, three places fetch a SecureSession through CoreManager's getCallStore(). Two call getSession(contact.guid or peerContact.guid). One calls getOrCreateSession(item.guid) inside the converter that builds CallParticipant objects. The object behind getCallStore() is plainly the per-member secure session registry. Other callers also use it for registerIdentity and requestKeyRefresh. Calling it a "call store" is misleading, and it is worse here because this class really does deal with calls. The other mislabelled accessors have the same problem: getAvatarStore() returns a JobManager and getFileStore() returns a LockRegistry. I'm renaming the accessor, not adding an alias, because keeping both names would let the confusing one spread.

The rename has to land in every caller at once. That means Peer, SecureSession, SessionManager, SendMessagesTask, MessageDispatcher and MessagePipelineTest, plus the CoreManager declarations, which still need a look. Lookups stay as they are: getSession can still return null, and the null or non-ACTIVE checks and the checkNotNull wrapper keep their current behaviour. A compile across the project catches any missed caller. The existing pipeline test, which now goes through getSecureSessions() and getJobManager(), should still pass unchanged apart from the names.